The error helper in our shared base fragment, and in several activities, is called showErrorDialog, but at least in some of them (such as MainActivity) it shows a Toast, not a dialog. The misleading name confuses anyone reading or extending these screens. Rename it everywhere so the name matches what the user sees, with the behaviour left as it is.

In BaseFragment, the Retrofit callback sends failures to showErrorDialog with a title and message: a non-successful reply with a "message" field, one without it, a parsing exception, and onFailure when the fragment is still added. The helper first dismisses progressdialog if it is showing. The rest of its body probably builds a Toast, as MainActivity's copy does with title plus ", " plus message. The name says "dialog", which suggests a blocking popup the user has to close, and that is wrong. I am renaming it to showErrorToast and leaving the body alone. The progress-dialog dismissal on error paths has to keep working, because other code depends on it. AddStudentFragment's comment says its dialog cannot be cancelled.

The method is protected, so subclasses of BaseFragment that call or override the old name will stop compiling. I still need to check them. I am making the same rename in LoginActivity, MainActivity, SplashScreenActivity and AddStudentFragment, including the comment that names the helper, so the codebase uses one name. No behaviour changes, so a clean build plus the existing error-path checks is enough: each failure branch should still dismiss the progress dialog and show the same text.